When a BaseUIListener is built with only a context and a scope, it has no login listener. A cancel or error from the UI then crashes with a null dereference. Such a listener should ignore cancel and error silently, and the constructor's documentation should say so.

The context-and-scope constructor never assigns mListener, so it stays null. Yet onCancel and onError check only mIsCaneled before calling mListener.onCancled() or mListener.onFailed(). If the user backs out of the UI, or it reports a UiError, on a listener created through that constructor, the call hits a null reference and throws. The constructor's Javadoc already admits mListener stays null, so the callbacks simply never took that into account.

I'll add a null check next to the existing mIsCaneled test in both methods, so cancel and error are dropped when there is no listener. I'll also extend the Javadoc to say that this constructor does not pass on cancel and error. Forcing callers to always supply a listener would break whoever uses the two-argument form, which I'd still need to look for. Tests should cover onCancel and onError on the listener-less instance without an exception. They should also check that a listener-backed instance still gets onCancled and onFailed while not cancelled.